The generated-style view binding classes, such as the details panel, card row, match card and card item bindings, find each child view through a helper called `V3.b_2.a`. Nobody can tell from that name what it does or where its behaviour is defined, so these classes are hard to read and review. I want every child lookup in these bindings to go through the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found in the same order, and the same missing view is reported. That makes the bindings match what the view binding library itself produces.

In `DetailsPanelBinding`, the bind method walks a fixed list of ids inside the labelled block `missingId`. It starts with `Id.action_button`, `Id.card_view` and `Id.icon_image`, continues through the layouts, progress bars and panels, and ends with `Id.label_text_1` to `Id.label_text_11`. For each id it sets `id`, calls `V3.b_2.a(rootView, id)`, casts the result to the expected view type and breaks out if the result is null. The code after the block probably uses `id` to report which view is missing. The lookup helper's name is unclear, and that is the whole problem: a reader has to go find it before trusting any of the roughly two dozen lookups in this file. The same pattern repeats in `CardRowBinding`, `MatchCardBinding`, `CardItemBinding4` and other binding classes.

From how it is used, the helper takes a root view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Each class already imports `androidx.viewbinding.ViewBinding`, so the plan is to add the import for `ViewBindings` and call `findChildViewById` at each site. I still need to confirm that `V3.b_2.a` really is a plain child lookup and has no other side effects before I retire it from these call sites. I also need to check that the project's view binding dependency is new enough to provide `ViewBindings`.

The alternative the code suggests is to leave the helper in place and rename it, or wrap it in a clearly named local method. I prefer the library call. It is the form view binding itself generates, so anyone who knows view binding recognises it at once, and there is no extra project-level indirection to keep in sync. Keeping the helper under a new name would leave two ways to do the same lookup across the binding classes.

Everything apart from the call must stay the same. The cast sits outside the call, so a view with the right id but the wrong type still throws `ClassCastException` at the cast, as the comment above `actionButton` says. The lookup order stays the same, and so does the single `break missingId` on null. The comment about the eleven labels also still holds: when several labels are missing, only the first is reported. In `CardRowBinding` and `MatchCardBinding` some ids map to fields with different names, such as `first_image` to `avatarImage`, `info_layout` to `footerLayout` or `contentLayout`, and `icon_image` to `avatarImage` in match card. Those mappings must survive untouched, so I only touch the call expression.

Beyond the files already listed, I should search the whole project for remaining uses of `V3.b_2.a` in binding code, so no class is left on the old helper. Once nothing calls it, I can decide whether the helper itself can go. That needs a look at whether anything else depends on it.

A test should inflate or build each layout with all required children and check that binding succeeds and that every field is non-null and correctly typed. Removing one required id should make binding fail, and the failure should name that id. Removing two ids should report the earlier one in lookup order, such as `label_text_1` before `label_text_11`. Giving a view a required id but the wrong class should still raise `ClassCastException`.